The data selector misbehaves on incomplete data and unusual tree selections. A patient with no description or a study with no date makes node building throw instead of showing a fallback. Double-clicking, or selecting a tree entry that is not one of our data nodes, throws a class-cast error. After the background tree build, the wait dialog sometimes stays open and auto-load never runs, depending on when the dialog exists. The selector should tolerate missing fields and foreign tree entries, and it should close the wait dialog and auto-load reliably.

Node creation reads the patient description from dmo.getValue(16, 16) and calls replaceAll on it at once. When the value is missing, that throws before the existing desc != null check can pick "NO_PATIENT_DESCRIPTION". I only need to keep a null desc as null and let that check fall through to the fallback. The study branch has the same problem: it compares studyDate against "" and then calls length(), so a null date throws. I will put a null test first so a missing date skips the yyyyMMdd parsing. The other conditions stay as they are.

The mouse handler casts mvTree.getLastSelectedPathComponent() straight to MvTreeNode and only guards against null. The tree can probably hold an entry of another type, such as a plain root node, and then the cast throws. I will check with instanceof, which also covers null, and return early. The loop that decides whether Load is enabled casts each path's last component the same way. There a foreign entry should behave like any other unusable node, so it sets enable to false and stops the loop. That matches the existing rule that a non-series node or a node without data disables Load.

The background build sets isDsTreeBuild and then, only if waitDlg is not null at that moment, posts a runnable that hides and disposes the dialog and calls view.autoLoad(). That null check runs on the worker thread. waitDlg is probably assigned or shown from the event thread, so the worker can see null even though a dialog ends up on screen. The dialog would then never close, and autoLoad would not be triggered from here. I will always post the runnable and do the null check inside it on the event thread, so it sees the state the UI actually holds. If no dialog exists, nothing happens, and the comments say auto-load then goes through checkAutoLoad. I still need to look at how checkAutoLoad and isDsTreeBuild interact, to make sure the path with a dialog does not also auto-load through checkAutoLoad.

Tests should cover building a patient node with a null description, which should give "NO_PATIENT_DESCRIPTION", and a study node with a null date, which should not throw. They should also cover a double-click on a tree entry that is not an MvTreeNode, and a multi-selection that includes one, which should leave Load disabled. If the threading can be driven, a fast build that finishes before the dialog is shown should still end with the dialog closed and autoLoad called once.